The logging and analytics helpers in Extensions name their first parameter `o`. That name says nothing about what callers should pass, which is the object doing the logging. The helpers in question are logDebug, logWithTag, logEvent, logScreen, trackClick, logLaunchHour and the private event helper. The parameter should get a descriptive name so that reading or calling these helpers is clearer. Behaviour, signatures' types and log tags must stay exactly as they are.

Every one of these static helpers takes an `Object o` as its first argument. Only logDebug reads it. It uses the simple class name as the log tag, or falls back to "HKWeather" when the argument is null. logWithTag ignores it, and so does logEvent, which only forwards the event and bundle to App.analytics when that is non-null. The private event helper builds a one-entry Bundle and passes `o` on to logEvent. logScreen, trackClick and logLaunchHour just call event with their fixed event names and keys. So the argument is always "who is calling", and I'll rename it `caller` throughout. That includes the pass-through calls inside event and the three wrappers, so nothing is left referring to the old name.

This is a pure rename of a parameter. Java call sites bind by position, so no caller elsewhere needs to change. Types, overloads and the order of arguments stay the same. I'm not touching logPushState, which already takes a Context, nor the unused-parameter situation in logWithTag and logEvent. Removing those parameters would break callers. Tests don't need new coverage. At most, an existing check that logDebug tags with the caller's simple class name, and with "HKWeather" for null, should keep passing unchanged.